The paper list fragment and its sibling fragments (notices, exam results, exam schedule and others) refer to the support library and Volley through short names such as `g`, `a(...)`, `m()` and `com.a.a.t.b`. These are not the public names the libraries publish. As a result the screens probably do not build against the real dependencies, and their lifecycle overrides would not be called. The papers screen should behave as intended: it builds its view, loads the class's papers, shows the no-data image when there are none, and opens the paper detail screen on tap.

Today `PaperFragment` extends a class called `g` imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_paper_fragment`. It gets its context from `m()`, launches `PaperDetailActivity` with `a(intent)`, overrides `a(Bundle)`, and logs Volley responses through `com.a.a.t.b`. The intent is clear from what these methods do with their arguments. The first `a` inflates and returns the root view. `m()` is used as a Context for assets, prefs and adapters. `a(intent)` starts an activity. The single-Bundle `a` simply forwards to super.

The cause is that none of these names are part of the support library's or Volley's public API. What they refer to is unclear. Against the published artifacts, `g` cannot be resolved. Even if some class by that name existed, overriding `a(...)` would not override the framework's `onCreateView` or `onCreate`, so the fragment would never get a view and would never fetch anything.

I will map each name to the public method that matches its use: `Fragment` for the base class, `onCreateView` and `onCreate` for the two overrides, `getActivity()` wherever `m()` supplies a Context, `startActivity` for launching the detail screen, and `VolleyLog.d` for the response logging. I could add a local subclass named `g`, or a small shim that forwards the short names. That would keep the code as it is, but it would hide the real lifecycle from anyone reading it and would still fail to override the framework callbacks. Using the real names directly is simpler, and `NoticeFragment` already imports `ContextCompat`. Nothing else about the fragment's logic changes. The adapter is still bound to the empty `papers` list before the fetch, the static `PaperDetailActivity.paper` hand-off stays, and the prefs name "StudentPref" is unchanged.

There are some edge cases. `getActivity()` can return null once the fragment is detached. `parsePapers` calls it when it rebuilds the adapter, and that can happen when a late Volley response arrives. That exposure existed with `m()` too, and I am not changing the behaviour here. The anonymous `Response.Listener` declares `handleResponse` rather than the interface's callback method, and how that compiles still needs a look. `VolleyLog.d` takes a format string followed by arguments, so how the log line is rendered also needs checking.

The same renaming has to happen in every fragment that uses these names. `NoticeFragment`, `ExamScheduleFragment` and `ExamResultFragment3` need the same base class, lifecycle, context and Volley changes. They also need `com.a.a.a.h` replaced with `JsonObjectRequest`, and `ExamResultFragment3` needs the permission calls mapped to `checkSelfPermission`, `requestPermissions` and `onRequestPermissionsResult`. Other files in the project probably need the same treatment. A test should confirm that the project compiles against the real support library and Volley. It should also pin down that attaching `PaperFragment` inflates the list view. It should check that a parsed response fills the list and hides the no-data image, and that an empty result shows it. Finally, tapping a row should start `PaperDetailActivity` with the static `paper` set to the item at that position.